Composable lambda classes such as CellRenderer cast their first invoke argument to UiComposer, a project-local type. The Compose runtime passes its own androidx.compose.runtime.Composer, so these casts clash with the real runtime type. They should accept the runtime's Composer consistently across the codebase.

CellRenderer implements Function2, and its invoke casts the first argument to UiComposer and unboxes the second as the changed flags before switching on kind. Many sibling lambda classes use the same cast: AskZiaLambda, ModifierLambda, NotificationCardsContent, DashboardInvoker2, ReportScreenLambda2 and others. The runtime hands these lambdas an androidx Composer. Unless UiComposer is really that same type, the cast can fail, or it cannot pass the composer on to composable calls that expect the runtime type. The fix is to import androidx.compose.runtime.Composer and cast to it. Wrapping or adapting the object would only add a layer over what the runtime already supplies.

The downstream calls, such as the ZDVisualizationCellKt renderers and the report cell functions, need to take Composer in their signatures. I still need to check that the callees for each kind case agree. Other files have the same pattern, including OperationInvoker's cast of its third argument, and should change together so that no UiComposer casts are left behind. A test should invoke CellRenderer with a runtime Composer for each kind and confirm there is no ClassCastException.